Statistics calls across the app use several different StatisticApi methods for the same kind of event-with-properties report: reportLiveActionWithProperty, reportEvent, reportPropertyStat and sendEventStatistic. This inconsistency makes reporting harder to maintain and reason about. All these call sites should report through one uniform entry point.

In LianMaiCoreImpl, when the lianmai switch response arrives, the code notifies clients of the apply-switch change. It then builds a Property whose key1 is the switcher's string form and reports it with reportLiveActionWithProperty under "51029"/"0012", using the current user id. Other files report the same shape of data (uid, event id, label, Property) through reportEvent, reportPropertyStat or sendEventStatistic. The codebase is converging on reportObjectStat with that same signature. So I switch this call to reportObjectStat and keep the uid, ids and property exactly as they are.

I keep the conversion mechanical rather than reshaping any call. Event ids, labels and keys stay unchanged, so downstream stats stay comparable. Before switching, I still need to check that reportObjectStat takes (long, String, String, Property) and sends the data the way the old method did. A useful test asserts that a switch response produces one reportObjectStat call with "51029", "0012" and key1 equal to the switcher value.